The static accessor that activities use to pass values to one another is called getCache. That name suggests a disposable cache, but the store actually carries required navigation state such as image lists, paths and flags. It should be renamed so every caller reads as using shared data between screens.

In this image viewer, when the intent list is null or empty, the code falls back to MainActivity.getCache(this) for "image_view_list" and "image_view_current". It then picks the first index matching the current path, or 0 if none matches. The other image activities read and write the same map the same way. Some of them depend on it: ImageClipBlackActivity needs "open_list_path" to be present, and ImageTransPreviewActivity writes the translation texts before startActivity. Calling this a "cache" invites someone to treat entries as optional or evictable, which would break those screens.

I'll rename the accessor to getSharedData and update every call site. The keys, casts and fallback logic stay exactly as they are, so behaviour should not change. The same rename has to reach every other caller across the project, including the ones I haven't opened yet. Any leftover getCache reference would fail to compile, so a successful build is the main check. A useful test is still to open the viewer with no intent list and confirm it starts at the cached current path.